The gallery viewer screen, like several other activities, guards its data-binding results and intent extras with null checks that call an unclear helper class, `b.e.b.g`, through a single overloaded method `a`. Nobody reading the screen can tell what those calls do or what fails when one trips, and the code is tied to a dependency with no readable name. The checks should call the Kotlin standard library directly, by name, so failures come out as well-known Kotlin exceptions with the same messages. The activity should otherwise behave the same.

In onCreate, GalleryViewerActivity sets its content view through DataBindingUtil, casts the result to ToolbarPagerBaseBinding, sets the toolbar's navigation icon, makes it the support action bar, then reads a string list from the intent and hands it to an ImagePagerAdapter on the view pager. Each step is guarded by `g.a`, which is overloaded. The two-argument form takes a value and the text of the expression that produced it, such as "mBinding.toolbar" or "urlList". The one-argument form takes only a property name, "mBinding", and sits inside `if (mBinding == null)`. From how they are used, the two-argument calls are "this expression must not be null" checks, and the one-argument calls are "this late-initialised property was read before it was set" throws.

I map the two forms to the standard Kotlin runtime helpers: `Intrinsics.checkExpressionValueIsNotNull` for the two-argument calls and `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument calls. I keep every message string exactly as it is. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the control flow alone. The other option is to delete the checks or rewrite them as plain Java null checks, but that changes the exception types and messages other code may rely on. A straight swap keeps behaviour and just makes it readable. The throw helper never returns, so the dereference of `mBinding` right after each guard is still reached only when the binding is set.

The same pattern runs through InfoActivity, ContactUsActivity and LoginOptionActivity, so they get the same treatment. ContactUsActivity's unclear `d.*` imports also become the retrofit2 Call, Callback and Response types. Any remaining references to `b.e.b.g` in the project still need a look. A test should start the gallery activity with a URL list extra and confirm the pager gets an adapter. It should also start it without that extra and confirm it fails with an IllegalStateException whose message names "urlList".